In ImageUrlPage, several setters take parameters whose names do not match what they set. setModelName takes "url", setModelId takes "size", setModelDescription takes "caption", setAccessType takes "label", and setSourceIncluded takes "remote". The names should say what each value is, so the page's API is not misleading to read or call.

Each setter in ImageUrlPage passes its argument straight to the matching setter on content: setModelName to setName, setModelId to setSourceId, setModelDescription to setDescription, setAccessType to setAccess, and setSourceIncluded to setIncludeImage. The parameter names appear to be left over from an image-URL context. They suggest a URL, a size, a caption, a label and a remote flag, which do not fit model name, model id, description, access type and an "included" flag. The behaviour is fine; only the naming misleads. Anyone reading the page or seeing the names in IDE hints would infer the wrong meaning.

I will rename each parameter after the property it sets: modelName, modelId, description, accessType and included. I am not renaming the methods themselves, because callers depend on those names. A parameter rename is invisible to callers in Java, so no call sites need to change and there is nothing new for a test to pin down beyond the existing pass-through behaviour. The same kind of misleading names appears elsewhere, for example suppressEvents in ModelSettingsControl, and I am tidying those in the same sweep.